The resource slot classes still use Java-style getter calls, such as `getSlotType()` on `ResourceSlotType` and `getHostPageName()` / `getHostPageActionParam()` on the page event listener. They should read these values as Kotlin properties so call sites stay consistent and keep compiling across the resource slot code.

Today `ESchoolResourceSlot.getType()` returns `ResourceSlotType.ESchool.getSlotType()`. The item click listener builds its tracking model from `auxiliaryPageEvent?.getHostPageName()` and `getHostPageActionParam()`, with `""` as the fallback for both. The same pattern repeats in `ESchoolNewResourceSlot`, `HRecommendResourceSlot`, `EEntranceResourceSlot`, `ECoursePairResourceSlot` and `ELessonResourceSlot`. This points to a shared change: `ResourceSlotType` and the page event interface (probably `AuxiliaryPageEventInterface`) now expose these values as Kotlin properties. Explicit getter calls from Kotlin no longer fit that, and if the declarations became Kotlin properties the old calls likely stop compiling.

I'll switch each call site to property access: `.slotType`, `?.hostPageName`, `?.hostPageActionParam`. I'm keeping the safe calls and the `?: ""` fallbacks so a null listener still reports empty strings. Behaviour should stay the same. The type strings and the tracked action and params must be unchanged, so a test should check that `getType()` and the page-hit payloads match their earlier values.